Unit types and movement directions are passed around as bare numbers (6, 7, 5, and 1 to 4 for directions) across the NPC, enemy, player and camera code. That makes it hard to read and easy to mix up. The NPC class should express these through the shared named values, with no change in behaviour.

Today `Npc` sets `TYPE=6` and `act_move` queries `getDir(2)`, `getDir(1)`, `getDir(3)` and `getDir(4)` for left, right, up and down. `Enemy`, `Oneal` and `Camera` are being moved to named type and direction values at the same time, so `Npc` should follow. I'll use `TYPE=ONL_NPC` and `DIR_LEFT`, `DIR_RIGHT`, `DIR_UP` and `DIR_DOWN`, which are reachable through `Person`. This only works as a pure rename if `ONL_NPC` equals 6 and the direction constants equal 2, 1, 3 and 4. I still need to confirm those values where they are declared.

I'm deliberately keeping the `faceTo` literals. NPCs use their own facing codes: 2 for left, 1 for right, 3 for up and 4 for down. `Enemy` and `Camera` treat `FACE_LEFT` as 1 and `FACE_RIGHT` as 0. Substituting those constants here would silently change how NPCs face, and the existing comment documents the NPC scheme. A test should check that an NPC moving in each direction changes x or y by `speedX` or `speedY`. It should also check that the NPC ends with the same `faceTo` as before, with vertical movement still overriding horizontal facing.